Two things go wrong on the nearby stops screen. If there is still no location and the user pulls to refresh, the spinner keeps spinning forever. And if a location error dialog is showing when the system recreates the activity, for example on rotation, the restored dialog has nothing to show and the screen breaks. After a refresh that finds no location, the indicator should stop. A recreated error dialog should quietly go away instead of failing, and the screen can raise it again if the problem is still there. Tests should cover both cases.

Today `NearestBusStopsFragment.onRefresh` reads `locationClient.getLastLocation()` and restarts the loader only when the location is non-null. When it is null, nothing touches `refreshLayout`, and its own comment says the indicator is left as it is. No load finishes to clear it, so the spinner stays up. The fix is small: when there is no location, call `setRefreshing(false)` on the layout and update the comment. Reusing the empty-view path is not needed. The empty view already shows `location_not_found`, and the only thing wrong is the spinner.

`ErrorDialogFragment` wraps a `Dialog` built elsewhere. `setDialog` has to be called before `show`, and `onCreateDialog` returns whatever was set. When the system recreates the fragment, it is built through the no-arg constructor, so `dialog` is null and `onCreateDialog` returns null. That probably fails or leaves a broken fragment. I can't rebuild the wrapped `Dialog`, because it comes from outside and can't be saved in a bundle. Keeping the fragment around across recreation would hold a `Dialog` tied to the old activity. So the simplest honest choice is to let the restored fragment remove itself. When `dialog` is null I call `setShowsDialog(false)` so the fragment doesn't try to attach a null dialog, then `dismiss()`. The class comment should say this and note that the screen which showed the dialog checks again when it resumes. I still need to confirm that the resume path really does re-check.

While I'm in the fragment, there are two smaller problems. The cursor used to build the lines text in the marker info path is never closed. And when a load returns no rows, `map.clear()` and `markerStops.clear()` are skipped, so old markers and stale entries stay in `markerStops`. I'll close that cursor, move both clears ahead of the `moveToFirst()` check, and adjust the `markerStops` comment to match.

For the tests in `NearbyStopsTest`, the recreation case needs the `ActivityController`, not just the activity. So `openNearbyStops` keeps the controller in a field and takes `main` from it. The existing no-location test can then go one step further. It takes the `SwipeRefreshLayout` from `R.id.swipe_container`, sets it refreshing, calls `fragment.onRefresh()`, and asserts that it is no longer refreshing. Because the location is still missing there, this tests the new else branch.

The new test opens the screen, shows an `ErrorDialogFragment` with a real `Dialog` under the tag "Location Updates", and runs `executePendingTransactions`. It then calls `controller.recreate()` and idles the main looper so the dismiss transaction completes. Finally it asserts that the recreated activity's fragment manager has no fragment with that tag. That checks both that recreation no longer fails and that the restored dialog really removes itself rather than lingering without a window. The empty-load marker clearing and the cursor close aren't covered by these tests. The marker clearing could use its own test later if a map stub makes it practical.